The home pages test fakes a pull-up by dispatching touch events by hand. The attention tab test now needs the same gesture to load more of its feed. Test code should have one shared way to drag a refresh layout, up to load more or down to refresh, so that tests do not copy the same touch sequence.

In HomePagesTest, pullUp scrolls the list to its last item and idles the main looper. It then takes the list's parent layout and sends it a down, two moves and an up through MotionEvent.obtain. The down starts 10 px above the bottom, the moves go 30 and then 330 px upward, and each event is 20 ms after the last. The new attention test needs that exact drag on the tab's refresh layout. Copying the code would put two sets of magic numbers in the tree, and a refresh test would need a third, mirrored copy.

So I am moving the gesture into AppHost as pull(layout, up). Pulling up starts near the bottom and goes upward; pulling down starts 10 px from the top and goes downward, with the same offsets. pullUp keeps its scroll and idle steps and then calls pull(parent, true). This drops the SystemClock and MotionEvent imports from the file. The page tests that call pullUp must still load the next page as before, and the attention test should confirm that the shared helper works on another layout.